In InlineChooserWidgetClass, the relationship dispatch switches still match the inherited parent-widget and background-color relationships by the bare numbers 7598 and 7605. This happens in the getter, the setter, and the add-listener and remove-listener paths. Sibling widget classes have the same problem with 7598, 7605, 7661 and similar ids. The bare numbers are hard to read and easy to mistype. A change to one id would have to be hunted down in every copy. The ids should be referred to by name, with behavior unchanged.

Right now each of the four relationship switches in InlineChooserWidgetClass has two cases written as raw integers. 7598 routes to getParentWidget, setParentWidget, addParentWidgetListener or removeParentWidgetListener. 7605 routes to the matching background-color accessors. The other cases in the same switches already use named constants such as STYLE_RELATIONSHIP_ID. The comment in the getter even has to explain what 7598 and 7605 mean. The literals carry no meaning of their own, and if the underlying ids were ever renumbered, these cases would quietly stop matching and fall through to the superclass.

I'll replace the literals with PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. The same names are going into the related widget classes, including ShortcutPillWidgetClass, AudioInterfaceWidgetClass and ConnectedMonitorConfigurationSelectorWidgetClass. There, CHILD_WIDGET_RELATIONSHIP_ID also replaces 7661, and a couple of other ids get names too. Using one shared name per id keeps all these switches consistent. Per-file private constants would recreate the same duplication under a different spelling. I still need to check where these constants are defined and that this class reaches them, either inherited or imported. They must be compile-time constants, or they cannot be used as case labels. Their values must stay exactly 7598 and 7605, or dispatch changes. The comment above the getter switch still cites the numbers, so it should probably be reworded to name the relationships instead.

This should change no behavior. A test should check that getting, setting, and adding or removing a listener for the parent-widget and background-color relationships still reach the right accessor on the widget. It should also check that an unrelated id still falls through to the superclass. It would help to assert that the constants equal 7598 and 7605 exactly.